When the screen rotates or the configuration otherwise changes mid-edit, the editor comes back without the user's photo, because its working files are already gone. The photo, and the step being shown, should survive that recreation. The files should still be removed once the user really leaves the screen.

Today onDestroy in JustCheckActivity always deletes main_0..main_mIdLast.png and original.png. A rotation also runs onDestroy, so the recreated activity finds nothing on disk to rebuild from. In the recreation branch it only starts the deleteFiles thread with mRun. My plan has two parts. First, onDestroy returns early when isChangingConfigurations() is true, so cleanup happens only when the activity is destroyed for good. Second, the recreation branch starts a background thread that decodes original.png through openFileInput. It then posts a RestoreBitmapsRunnable with that bitmap on the handler, or posts finish if the file is missing or unreadable. I considered putting the bitmap in the saved-state Bundle, but a full photo is too big for it, and the private files are already the app's source of truth.

Decoding stays off the main thread. I still need to check that mRun never deletes original.png, because it runs at the same time as the read and could race it. Tests should check three things: after a rotation the photo reappears with the step that was shown; a normal close still deletes all step files and original.png; and a missing original.png finishes the activity instead of crashing.